Every data loader passes its own bare number, such as 1, 3 or 30, to the cache staleness check. Nothing says what these numbers mean, and no one place lists them. I want each loader's refresh period named in one shared place so it is easy to read and tune.

The configuration loader returns the cached configuration unless `force` is set or `GeneralBL.shouldReload` reports the "MyCityData" + version data as stale under "ConfigurationTimestamp". It passes a bare `1` as the period. The maps, events, hobbies, businesses, phonebook, benefit categories and streets loaders do the same with their own literals. Those values are scattered, unexplained, and have to be hunted down to change.

I am adding a shared `CacheRefreshTime` enum with one entry per data kind, and passing `CacheRefreshTime.Configuration` here. I prefer this to per-class int constants because the check then takes a typed value instead of any int. That means `shouldReload` and `shouldReloadRealm` probably need new signatures that read the period from the enum, and every caller has to switch over. Each entry should keep the value its caller used before. For configuration that is 1. A test should check that staleness decisions for configuration are unchanged, both just inside and just past the period.